Bill entry rows do not lock price and amount according to the bill's input-amount switch. Today a user can edit both on any row, gift rows included. A gift (ispresent) row should lock both fields. On other rows, only amount should be editable when the switch is on, and only price when it is off. Without this, entered values can conflict.

The view helper only refreshes rows through updateViewRow. It has nothing that sets per-row editability of price and amount. Plugins that need this would each have to repeat the same logic, so I am adding one static helper. It takes a RowDataEntity and the IFormView, reads ispresent from the row's data entity, and reads the header's inputamount through the model. I compare inputamount with Boolean.TRUE.equals so that a null or unset switch counts as off rather than throwing. A gift row disables both fields. Otherwise price is enabled when the switch is off and amount when it is on. Both use row.getRowIndex().

Callers still need a look. The helper should probably run when rows are created or loaded, and again when inputamount or ispresent changes. A test should cover a gift row with both fields locked, a non-gift row with the switch on and off, and a null switch.